Item holders across the app import BaseItemHolder from several stray packages (holder, itemholder, base), and they override differently named bind and layout methods. Every holder should extend the single shared com.quavizo.app.base.holder.BaseItemHolder and use its method names, so they all compile against one base contract.

AuditCommentItemHolder currently imports BaseItemHolder from a bare holder package and overrides bindItem. Its siblings do the same kind of thing with other variants: some import from itemholder or base, some override bindViewHolder, some override getLayoutResId. The base class has been consolidated under com.quavizo.app.base.holder, alongside AbsHolder, and its abstract bind method there is bindData. So this holder's import has to point at the shared class and its override has to be renamed to bindData. Otherwise the @Override no longer matches and the build breaks. The method body stays as it is.

I am keeping this purely mechanical rather than adding bridge methods in the old packages, because a single contract is the whole point. Other holders need the same rename, including getLayoutResId to getLayoutId where it appears. Adapter builders change register to bind. A GameIconResolver import also moves to icon. Compiling the whole module is the real test. A quick bind check of a comment row would confirm the avatar and text still populate.